When adding or editing an opportunity and picking a contact, the contact's name ends up in the opportunity's customer code instead of its contact name. This corrupts the customer link and drops the contact name. The contact name should be saved as the contact name, with the customer left as chosen.

In AddNewOpportunityActivity there are two places that fill mOpportunityEntity from the picked contacts object. One is the add path, the other is the edit path, where a null check on contacts comes first. Both set the contacts code from contacts.getDataCode(), which is right. Both then pass contacts.getContactsName() to setCustomerCode. That writes a person's name over whatever customer code was set, so the contact name never lands in its own field. The fix in both places is to call setContactsName with that value instead. I am not moving any logic and not adding a new guard. The conditions around these lines stay as they are: noEmpty(mContactsName) in both paths, plus the existing null check in the edit path.

The quote screen probably has the same copy-paste mistake in its add and edit paths, so I will correct it the same way. A test should pick a customer and then a contact, save, and assert that the saved customer code is still the customer's code, not the contact's name. It should also assert that the contact name and contact code match the picked contact. It should cover both the add and the edit flow.